In TrackInfo, the parser sets the track type with bare numbers (1, 2, 0), and the field's default is also a literal 0. A comment is the only thing tying these to the media track type definitions in the same class. If those definitions ever change, the parser silently drifts. Track type assignments should refer to the named definitions directly so the meaning is clear and stays consistent.

Today mTrackType starts at 0, and the parsing branch assigns 1 for "Video" (matched case-insensitively), 2 for "Audio", and 0 for anything else. A comment notes that these values match MEDIA_TRACK_TYPE_VIDEO, AUDIO and UNKNOWN. The class already declares those media track type definitions, which the mTrackType field documents by reference. So the literals are duplicated knowledge, kept honest only by that comment. I could add a test asserting the constants equal 1, 2 and 0, but naming the constants at each assignment removes the duplication at the source. That is simpler, and it lets the explanatory comment shrink to the part that still carries information: this parser never yields MEDIA_TRACK_TYPE_SUBTITLE.

I'll replace the field initializer and all three branch assignments with MEDIA_TRACK_TYPE_UNKNOWN, MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_UNKNOWN. As long as the constants hold the values the comment claims, behaviour is identical, and I should confirm that before relying on it. The format maps are untouched: width and height for video, sampleRate and channel for audio, and an empty map otherwise. A test should pin getTrackType for "video", "AUDIO" and an unrecognised type to the corresponding constants, plus the default on a fresh instance.